The UI packages `ui.Adapter` and `ui.Activity` use capitalised names, which breaks Java package naming conventions. This can cause trouble on case-insensitive file systems. The ads class also sits one level deeper than needed. Packages should be all-lowercase and consistent, so imports are predictable across the app.

This adapter sits in `ui.Adapter`. It imports `PhotoGalleryDetailsActivity` from `ui.Activity` and `Amd` from `Ads.Dfp`. Many sibling adapters and activities cross-reference each other through the same capitalised package names. So renaming the packages to `ui.adapter` and `ui.activity` has to happen everywhere at once, or imports stop resolving. The renames themselves are simple: the package declaration here becomes `ui.adapter`, and the activity import points at `ui.activity`. I am also moving `Amd` up into `Ads` directly, dropping the `Dfp` subpackage.

I'm leaving `Ads` itself capitalised for now, so the convention cleanup stays partial. That probably deserves a follow-up. The directories must really be renamed on disk, not just in declarations. On case-insensitive file systems, a case-only rename can be silently ignored by git. Beyond the Java files, I still need to check the manifest, layout XML `tools:context` values and any reflection or ProGuard rules that reference fully qualified class names. The real test is a clean build plus launching `PhotoGalleryDetailsActivity` from the gallery adapter.